Buying a membership package from the identity upgrade page does not work end to end. Opening `/pages/myAssets/upgrade` with a price, type and name should show the package and its price. Paying should then ask about the extension catalogue, place the order and land on the pay page. Users cannot upgrade today.

The upgrade page is opened as /pages/myAssets/upgrade with price=990, type=2 and name=金卡. It should list the package from /front/cart/upgradeProduct/list, named 金卡会员年卡. It should show the price as $99, the icon /static/my/memberIcon5.png and a count line reading 当前已选商品990个. I'm not sure the page does any of that yet, so I need to check the page code and its handlers. Mapping the type and price query parameters to the right icon and to the displayed amount is where the edge cases are.

Tapping 支付 should open a 温馨提示 prompt. Choosing 使用 should go on to /front/order/pre/order with productId 801 and upgradeIdentity "2", then to /front/order/create with isUseWallet true, and after a short wait arrive at pages/orderConfirm/pay showing 需付款. I'll add a test in OrderJobsTest that pins down the rendered page, the prompt, those request bodies and the final page.